The favorites list fragment still reads paging data through an unclear accessor, `e()`, and reaches loaded items through `list`. The paging callback type now exposes its loaded items as `items`, and other screens already read the value through `getValue()`. This fragment has to move to the same names so it builds again. Deleting selected favorites and select-all should keep working exactly as before.

Today the fragment gets the current paging value from `viewModel.getPagingData()` through a method named `e()`, and I'm not clear what that name means. It then walks `data.list` in two places. The first is the delete path, which gathers the loaded `PositionItem`s whose `positionId` appears in `deleteMyPositionRequest.positionId`. The second is `setAllLocalSelect`, which sets `localSelect` on every loaded item. The callback type `ItemCallback<T>` now has one type parameter and exposes `items`. The new `PageLoader` builds it from `items` and publishes it through `onPageChanged`. `RecommendViewModel` and `NoRecommendPositionActivity` are moving to `.items` in the same way, and `UserPostsViewModel` to the one-parameter `ItemCallback`. That leaves this fragment as a straggler that will not compile.

I only change the accessor and the field name. The null and empty guards stay as they are, using `CollectionUtils2.isEmpty`. So does the early `retry()` branch, and so does the rule that only already-loaded items are touched. Items from later pages still get their flag in the view model's `loadItems`. I still need to search for other callers of `.list` or `e()` on paging data. A test should check that select-all with nothing loaded does nothing, and that deleting only matches items that are actually loaded.